Several Robolectric test classes each keep their own copy of the code that collects the texts of every toast shown so far, and those copies disagree on toasts without a view. One test also checks only the latest toast, which breaks when other toasts queue up after it. I want a single shared way to ask for all shown toast texts in order, so the tests agree and do not depend on toast timing.

Right now TestApp only offers toast(), which returns the latest toast's text. StationTest and PilotTest each walk the shadow application's getShownToasts() themselves. StationTest calls t.getView().findViewById directly and would throw if a toast had no view. PilotTest skips toasts without a text view. NavigationTest compares against toast(), so a later toast can hide the one the test cares about.

I will add a static toasts() to TestApp that returns every shown toast's text in order. When there is no view or no R.id.text, it adds null instead of dropping the entry, so the positions still match the toasts. contains(text) is unaffected by nulls. Then I delete PilotTest's private helper, make StationTest's toasted() call TestApp.toasts(), remove the now-unused imports, and switch NavigationTest to a contains check. The tests should pin down that an earlier toast can still be found after later ones have shown.